DownloadManager.isFileDownloaded gives wrong answers for files that are already on disk with a matching MD5. Also, a resumed download ignores the user's saved notification choice and always shows notifications. Both should follow what the caller passed and what was saved, so files are not fetched twice and notification settings are respected.

DownloadManager.isFileDownloaded(context, destPath, md5) passes its arguments to Downloader.isFileDownloaded in that same order. I expect Downloader's method takes the MD5 before the path, so I will confirm its signature. Both arguments are Strings, so the compiler cannot catch the swap, and the check ends up hashing the wrong thing. I will fix the call site and leave Downloader's signature alone, because other callers probably already use its order.

The restore path reads canShowNotification from "rg_downloader_plugin" under the key "canShowNotification". The missing value defaults to 1, so notifications always come back on. I need to check that the writer stores this value under "rg_ab_can_show_notification" and then read that key. I prefer changing the reader to renaming the writer's key, because renaming would leave values that are already saved unread. Tests should cover three cases: isFileDownloaded returns true for an existing file whose MD5 matches, and false when the MD5 differs; a restore with 0 saved gives canShowNotification false.